The text-change helpers in this file, textChanges and filterTextChanges, still emit the old TextChangeEvent2 type and default their filter to DefaultEventPredicate. They no longer line up with the editor-action event type and shared always-true predicate used elsewhere. They should match, so callers and the disposable compile and interoperate.

Right now textChanges delegates to filterTextChanges. That one builds a FilteredTextChangeObservable over a predicate typed on TextChangeEvent2, defaulting to DefaultEventPredicate. Elsewhere the module is consolidating. EditorActionDisposable now takes an Observer of EditorActionEvent and constructs EditorActionEvent from the textView, actionId and key event. The per-binding default filters are giving way to a single AlwaysTrue object used directly, with no .instance. Callers such as textChangeEventsFiltered and textChangeEventsWithDefault now call filterTextChanges with an EditorActionEvent predicate, passing AlwaysTrue when the filter is null. So this file's signatures have to change to match.

I retype both functions to EditorActionEvent and make AlwaysTrue the default. I keep FilteredTextChangeObservable as the backing observable rather than swapping it out. FilteredTextChangeObservable probably needs its type parameter updated too, which I should check. A test should confirm that an unfiltered textChanges emits every editor action. It should also confirm that a rejecting predicate suppresses emission.